The Kabaddi score-update screen's view binding no longer matches the rest of the code. It imports the app's own MaterialDialog wrapper and builds dialogs through its DialogBuilder, but the other scoring screens are moving to the afollestad MaterialDialog library and its Builder. It also builds the winner list with an inner adapter named WinnerAdapter, which the activity now exposes as ScoreCardAdapter. The screen should compile again and keep its current behaviour: the same zero-points and same-points alerts and the same non-cancelable confirmation list with edit and submit.

Today this binding's click handler checks whether both team point fields read "0". If so, it shows an alert built with app.ui.dialog.MaterialDialog.DialogBuilder saying points must not be zero. Otherwise it either builds a non-cancelable confirmation dialog or shows a "must not be same" alert. The confirmation dialog holds a RecyclerView fed by target.new WinnerAdapter(byList), with edit wired to resetWinners and submit wired to submitResult. The breakage comes from two renames made alongside this: dialogs now come from com.afollestad.materialdialogs.MaterialDialog, whose nested builder is Builder, and the activity's inner adapter is now ScoreCardAdapter. The rugby and other Kabaddi bindings get the same edits, so I'm keeping this file consistent with them.

I'll swap the import and change the three DialogBuilder constructions to MaterialDialog.Builder. The calls I make on the builder are content, positiveText, cancelable and show, and as far as I know the library Builder supports all of them. I still need to check that whatever produces the custom-view dialog for the confirmation (the edit and submit buttons, the list) resolves the same way under the library Builder. The adapter is still created through the activity instance, because it is an inner class, and only its name changes. I'm not changing any behaviour. The zero check, the ordering of byScoreCard before toScoreCard in the list, and cancelable(false) all stay as they are.

A test should pin down three things. Both points at "0" gives the zero-points alert. Equal non-zero points give the same-points alert. Differing points open a confirmation dialog that back or an outside tap cannot dismiss, listing by then to, with edit and submit reaching resetWinners and submitResult.